The Ta3ah awareness cards screen cannot be wired up yet. Its view model is not registered with the app's view-model provider, so the screen has no way to get an instance. The view model also gives the screen no easy way to observe the full list of the season's cards fetched so far, or whether a plain (non-search) request is in progress. The screen needs both to show the cards and a loading indicator.

Callers should also know that the search-query entry point sets up ongoing observation rather than handling a single query, so its name should say that.

Today `AwarenessViewModel` publishes only `cardItemsState`, which holds the latest `AwarenessCard` answer or null. The cards collected across pages and search results sit in the private `cardItems` set. A consumer of `cardItemsState` sees one answer at a time and has to rebuild the accumulated list itself. I will add a flow that maps each emission of `cardItemsState` to `cardItems.toList()`. Each answer then yields the whole collection so far, and the copy keeps later additions to the set from reaching a list the screen already holds. I will also make `cardItems` public so the screen, or a test, can read the current contents directly.

There are edge cases. The initial null state emits whatever the set holds at that moment, which is probably empty. Because `StateFlow` drops equal values, an identical answer arriving twice probably produces no new emission. For loading, I map `loadingState` to a boolean that is true only for `LoadingState`. The doc comment ties it to requests without a search query, and whether that holds still needs a check against `fetchSeasonCard`.

I am renaming `handleSearchQuery` to `observeSearchQuery` because it debounces a flow and keeps collecting it, so its callers must be updated to the new name. Outside this file, the provider's class table and factory gain case 81, which builds this view model on the main Retrofit's explore service.

Tests should pin down that the cards flow accumulates results across a page answer and a search answer. They should also check that the loading flow flips only for `LoadingState`.